In `createMemoryDir` and `createSDCardDir`, the local variable that stores whether directory creation succeeded is called `error`. That reads as the opposite of what it holds and misleads anyone reading or changing these methods. It should say what it means, with no change in behavior.

Both methods set a local boolean from `destDir.mkdirs()`. If that call returns false, they retry once and then return the value. `mkdirs()` returns true when it creates the directory, so true means success. A variable named `error` holding a success value invites misreadings like `if (error == false)` being taken as "no error" when it really means "creation failed, retry". Renaming it to `created` in both methods makes the retry condition and the return value read correctly. It adds no new helper and leaves the returned values unchanged, so callers need no edits.

The renamed variable still starts as false. An existing directory skips the `isDirectory()` branch, so the methods still return false in that case. That is worth a separate look at callers, but it is outside this rename. `createSDCardDir` keeps its early `return false`. A test should pin down that a new directory returns true and that the existing-directory result stays the same.